The chart-configuration parsers built on the shared study XML parser base no longer line up with it. This subclass still refers to the shared chart defaults, the current chart and the element-binding helpers by old names. Each sibling parser also calls the same five style-binding steps by different names. The code should build against the base class as it now stands, with every parser using the same vocabulary. Parsing behaviour must not change: what gets read from the chart configuration XML, and where it ends up, stays exactly as it is today.

Right now this parser wires SAX listeners onto the chart configuration tree. Its chart-level state and its registrations all go through a protected field it calls chartStudies. That covers initializeCharts when the chart element ends, findSeriesByName for the "fbln" line id, findStudyByCode for a study's "cd" code, refreshStudies when the items element ends, and the setters for the state holder, chart options, paired settings, quote service, series group, close-series holder and series style. It also adds named colours to the arp, barp and lnp palettes and symbols to the lnp settings. setChart stores the definition in a field called chart. It then looks for an existing definition by name and title and uses that one if found. Otherwise it registers the incoming one. The study element hands off to parseStudyParameters, and the "stl" child goes to parseLineSettings, parseColorSettings, parseSymbolSettings, parseBandSettings and parseFillSettings.

The trouble is naming drift across the parser family. ChartConfigLoader reaches the same five "stl" binders through a different set of names: parseLineType, parseLineColor, parseLineWidth, parseLineStyle and parseLineVisibility. It also uses parseStudyInputs where this class uses parseStudyParameters. The shared helpers are being renamed after the XML elements they bind. That gives bindCtElement for items, bindParamsElement for study parameters, bindCtsElement for outputs, and bindLnpElement, bindCspSeries, bindArpElement, bindBarpElement and bindPatpElement for the style children. The shared fields become defaults for the chart defaults object, study for the current chart definition, and studyProperties for the current study. This class must follow, or it will not compile against the base.

I'm keeping this to a pure rename, not a restructure. The style binders keep being called in the same order, lnp, csp, arp, barp, patp, on the one rootStyles element, so the listeners register the same way. I'm not merging the five calls into one helper, even though every subclass repeats them. Doing that would change what each parser opts into, and that is a separate decision. This class already names its current-study field studyProperties, which now matches what ChartConfigLoader moves to, so nothing changes there. I'm leaving parseStudy and parseFblnSettings alone, since they belong to this class.

The spots that need care are the ones where renaming could quietly change meaning. In setChart, chart becomes study everywhere, including the argument to addChart. Missing one would register the wrong object or leave the field stale. Inside the anonymous listeners the names are resolved against the enclosing instance. I have to make sure no local or listener field shadows the new defaults or study names. The findChartByCodeAndName call keeps passing getName() then getTitle(), as it does now. The order of those arguments is odd, but it lies outside this rename. The repository.getStudyProperty guard on the study code also stays as it is.

Beyond this class, ChartConfigLoader and ConfigXmlParser move to the new names in the same way. Any other StudyXmlParser subclass that calls the old names needs the same treatment. I'll search for remaining uses of chartStudies, parseItems and the old style-binder names across the project. ConfigXmlParser extends StudyXmlParser2 rather than StudyXmlParser, so that base probably has to expose bindCtElement as well, and it still needs a look.

For testing, compiling is the first check. Beyond that, a test should feed a representative chart configuration document through this parser and assert on the populated defaults. It should check the named colours in the arp, barp and lnp palettes, the lnp symbols with their sizes taken as the smaller of width and height, and the chart options, paired settings and series group values. It should also check that refreshStudies and initializeCharts fire at element end, and that setChart reuses an already-registered definition instead of adding a duplicate.